The lyrics section no longer fits the code it depends on. The lyrics controller, the lyric line model and the analytics entry point have been reworked, but this composable still uses their old member names. It also treats a theme-level default colour as the "no custom colour picked" marker instead of the standard unset colour. The lyrics view should build again and behave as before: line, word and line-sweep modes, tap to seek, double-tap analytics, the fallback to the theme's body colour, and attaching to and releasing from the list state. This matters because the player page embeds it.

Today `LyricsSection` builds a `LyricsController` once and reads its lines through `controller.lines`. It passes `controller.isSynced` and `controller.position` into each `LyricLine`. A `DisposableEffect` keyed on the list state calls `attach(listState, scope)` and, on dispose, `detach()`. Each line is read through `startTime`, `parts`, `fullText` and `words`, with per-word `start` and `end` in seconds. Those seconds are multiplied by 1000 for the word-highlight, line-sweep and word-sweep renderers. Tapping a line with a start time above zero seeks to it. A double-tap logs "lyric_click" through `Analytics.logEvent`. The custom colour counts as unset when it equals `ThemeColors.Default`.

The controller, the line model and the analytics object now expose different names. The controller has `lyricLines`, `hasWordLyrics`, `playbackIndex`, `bind`, `stop` and `syncToPosition`. Lines carry `time`, `entries` and `joinedText`. Words carry `startTime` and `endTime`. `AnalyticsTracker.logEvent` takes a parameter map. The local helper list type is now `LyricItem`. The surrounding player code is moving the same way, for example the new player-page file that calls `LyricsSection`, and `NowPlayingContent` comparing against a plain `Color(0)` instead of a component constant. Because of that, this file's references to the old names need updating.

I'll map each old name straight onto its counterpart rather than add aliases or a thin adapter inside the file. An adapter would keep two vocabularies alive and hide the rename from readers. A direct mapping keeps every renderer's logic exactly as it is. The arithmetic stays the same: seconds × 1000 to milliseconds, 0 as the last line's end meaning fully swept, and `drawSweepLines` over the joined text for the first paragraph and then at progress 1 for the rest. So does the gate that only seeks when the line time is above zero. For analytics I pass `emptyMap()`, since the old call sent no parameters.

The colour fallback needs the most care. I'm switching the sentinel to `Color.Unspecified` and dropping the `ThemeColors` import. That is only correct if whatever fills the `MutableValue<Color>` now writes `Color.Unspecified` when no colour is chosen. I still need to check the settings or theme code that produces it. If it still writes the old default, lyrics would render in that colour instead of the body text colour. I also want to confirm that `hasWordLyrics` means what `isSynced` meant to `LyricLine`. The name suggests word-level timing rather than line-level sync, and that would change which branch draws for line-synced files. I also need to confirm that `stop()` fully releases what `detach()` released, so a re-keyed list state does not leave the controller driving a stale one.

Other callers need a look too. Anything else that reads `controller.lines`, `fullText` or `parts`, or that calls `Analytics.logEvent` with one argument, should move at the same time. The player page's `PlayerLyrics` should be checked to make sure it passes the arguments `LyricsSection` expects.

For tests, I'd pin down the behaviour that a pure rename could quietly break. A line with word timings should highlight by `startTime`/`endTime` converted to milliseconds. A line without words should sweep from its `time` to the next line's `time`, and the last line should show fully swept. Tapping a line with time 0 should not seek, while tapping one with a positive time should call `syncToPosition` with that value. A colour value of `Color.Unspecified` should fall back to the typography body colour, while any concrete colour is used as given. Disposing the section should call `stop` once. A double-tap should log "lyric_click" with an empty parameter map.